Our UI tests find buttons and list items by the names of the click handlers behind them, such as "goDetails", "itemClick", "changeTab(3)", "callPhone" or "drawMoney". Those names are internal. A screen reader never hears them, so a renamed method breaks the tests even though nothing changes on screen. I want the tests to find each control by the Chinese words a user sees or hears, like 查看详情, 排序, 拨打电话 and 领取金额. Taps should behave like a real finger. We also need a check that a visitor to someone else's resource sees none of the owner's controls.

Today the resource tests reach controls by strings that name handler methods. The search screen is driven with "goToSort", "etSearch", "goSearch", "changeTab(1..3)", "select(0)" and "selectBac(0)". List rows are tapped through "itemClick" or "goDetails". On the details screen the tests use "more", "collect", "comment", "input", "comintComment", "changeText", "play", "callPhone", "talk" and "drawMoney". The helpers `tap` and `clickDescribed`, and the helper that walks up from a text, end in a bare `performClick()` and then `settle()`. So the tests know which handler is wired, but not whether a user could find the control or could actually press it.

The root cause is that the descriptions in the views carry code identifiers instead of labels. I want each control described by what it means to a person, and the tests to ask for that meaning. The search entry becomes 搜索, the tabs become 资源类别, 地区 and 排序, and the sort choices become 悬赏佣金 and 从低到高. List items become 选择, 查看 or 查看详情, and picture thumbnails become 查看大图. The bottom bar becomes 收藏, 发起会话, 评论 and 拨打电话, and the comment box gets the hint 写评论. I could keep the handler names and add a second attribute for the tests, but then the labels that screen readers use would stay wrong. One set of words serving both the user and the test is the point. The layouts and adapters that set these descriptions probably need editing along with this, and the publish tests move the same way.

I also want every press to go through one helper, `hit(view, word)`, in place of `performClick()` plus `settle()`. It should probably check that the view is shown and carries the expected word, then deliver a tap the way a finger would. The helper is worth it because a tap lets time pass. The voice-comment test shows this. With a 3000 ms clip, the tap's own time could finish playback before the pause icon is checked. I'll give the clip 5000 ms so it is still playing after the tap, and still done after the later four-second idle, when the icon is back to `icon_voic_three`.

Real visibility brings an edge case. The comment bar stays folded until 评论 is pressed. So the voice step must open it with 评论 before pressing 切换语音和文字输入, and the text-comment step already starts with 评论. Comment rows get the description 删除评论. The publisher's row must still produce no popup, and the user's own row opens the popup with 删除.

The new test, aVisitorSeesNoneOfTheOwnersControls, pins down what a second certified user sees on someone else's paid resource. The texts 延长资源, 删除资源 and 重新发布资源 must be absent or not shown. 领取金额 and the four bottom-bar descriptions must be shown. The 写评论 field must be hidden until 评论 is pressed. After that it must be visible, and 收藏 must be hidden, so opening the comment bar replaces the bottom bar.

Flows that still use popup ids such as "ok" and "goOne" stay as they are for now. The dial popup's formatted number, the chat intent's targetId and title, and the collect check against the collection API all keep their assertions. Only the way the tests reach these controls changes.